The expert record model and its sibling models, contracts and the ExpertApi interface declare their network results with an unclear type, io.reactivex.z, rather than RxJava's Observable. This is hard to read and probably does not match what Retrofit and presenters expect. They should use the RxJava Observable type.

ExpertRecordModel.fetchExpertTrend builds a parameter map with userid and gameid and returns the HttpManager/ExpertApi call typed as z<BaseEntity<List<ExpertTrendChart>>>. The name z is unclear, and the same type runs through ExpertRecordContract.Model, MatchContract, MatchModel, ExpertContract, ExpertModel and the ExpertApi Retrofit methods. The return type here has to match both the contract and what ExpertApi returns, so I cannot fix this one file alone. I need to move the whole chain to io.reactivex.Observable together, or the overrides and the returned expression stop matching.

I prefer swapping the import and the return types over adding adapters or wrappers. Observable is the natural RxJava type for a Retrofit call adapter, and the request-building bodies can stay untouched. Any presenters that subscribe to these methods probably need a look for leftover references to z. A useful check is that the module compiles, and that a test confirms fetchExpertTrend returns an Observable emitting the BaseEntity list for the given gameId and userId.